The activity's version checks and full-screen setup use bare numbers: API levels 21 and 23 in the device-info and codec-listing code, and a single integer 5894 passed to setSystemUiVisibility with only a comment saying which flags it stands for. This is hard to read and easy to get wrong when someone edits it, and lint tools flag it. I want these spots expressed through the platform's own named version codes and system UI flags. Behaviour on every device must stay exactly as it is now.

Right now the class gates several API calls on raw SDK integers. The device-info string adds BASE_OS, SECURITY_PATCH and PREVIEW_SDK_INT only when Build.VERSION.SDK_INT is at least 23. The codec enumeration uses MediaCodecList.getCodecCount and getCodecInfoAt below 21 and the MediaCodecList(ALL_CODECS) instance API from 21 on. The FEATURE_SecurePlayback query also runs only from 21. Separately, the full-screen routine calls setSystemUiVisibility(5894), and a trailing comment lists the six flags that number is meant to encode.

None of this is broken at runtime. The problem is readability and the risk of drift. A reader has to know that 21 is Lollipop and 23 is Marshmallow. They also have to trust that the comment on 5894 still matches the value. If someone later changes one flag, they would have to recompute the integer by hand, and nothing ties the comment to the bits.

The fix is to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M for the comparisons. Every comparison operator stays as it is: < for the two legacy-path checks and >= for the new-API checks. Only the right-hand side changes, so each branch is still taken on the same devices. For the UI flags, I build the value by OR-ing View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, which are exactly the six the comment names. These are the framework's own constants, which beats a local constant holding 5894. A local constant would just move the magic number somewhere else.

The one thing I must get right is equivalence. The OR of those six flags should equal 5894, and LOLLIPOP and M should equal 21 and 23. I'll check the OR against the current literal before relying on it. The version codes are compile-time constants, so the same bytecode-level comparisons result. One more edge to watch: the comment on the M check mentions "API 23", which still reads correctly. The code also needs the View class to be importable in this file. It probably already is for other UI work, but I need to take a look and add the import if it is missing.

No other file should need to change. As for testing, this is a pure refactor. A check worth pinning down is that the flags value passed to setSystemUiVisibility still equals 5894. It is also worth confirming on a device at or above Lollipop that the codec listing and the secure-playback report come out the same as before.